The boss enemy class, like the other enemy classes, is full of bare magic numbers. Event flags are read as getFlg(23), item kinds are requested as getStartItem(27) and getStartItem(28), and the conversation is started as adv.start(45, ...). The constructor parameters are named li, ti and tj. Nobody can tell what any of these mean without cross-referencing other files, which makes the boss logic hard to read and easy to break. Readers should be able to understand the boss code directly. Behaviour must stay exactly the same.

EneBoss currently hard-codes several numbers. init checks getFlg(23) to decide whether to show the life bar. When the player touches the boss in normal mode, it starts conversation 45. In update it spawns two FireWall items with getStartItem(28) and a FireBomb with getStartItem(27). The constructor takes li, ti and tj and passes them straight to the IWorldChar super constructor along with NX and NY.

I'm replacing each literal with a named constant from the class that owns the concept. Flags and item kinds go to Game as Game.FLG_WIN_BOSS, Game.KIND_FIRE_WALL and Game.KIND_FIRE_BOMB. The scene id goes to Adventure as Adventure.SCENE_BOSS. I'm renaming the constructor parameters to image, table and wait, which matches how the sibling enemy classes (EneBigPonta and others) are being renamed at the same time. A local static in EneBoss would be simpler, but these ids are shared across many enemies: EnePonta spawns the boss via its kind, and EneBigPonta and others test FLG_END_BOSS. Centralising them keeps every class agreeing on one definition. The constants have to exist in Game and Adventure with values 23, 27, 28 and 45, or behaviour silently changes. That is the main thing to verify.

No logic changes. The conditions, the init directions 0 and 1 for the FireWalls, and the random FireBomb direction all stay as they are. A test should confirm that the constants equal the former literals. It should also confirm that boss behaviour is unchanged: the life bar appears only while the win flag is unset, the boss scene starts on contact, and both fire items still spawn.